In MappingBase, calling collectKeys or building the debug map before onBind or resolveTable has run throws a NullPointerException, because no primary key strategy exists yet. An unbound mapping should instead report no keys and leave the strategy out of its map.

Right now collectKeys hands the list straight to primaryKeyStrategy.collectFields, and the map-building method calls primaryKeyStrategy.toMap() unconditionally. The comment on collectKeys even states that it needs a key strategy, which onBind or resolveTable sets. Until one of those runs, the field is null, so both methods fail. Code that inspects a mapping early, such as logging or diagnostics that dump the map, probably hits this.

I'll guard both calls with a null check. An unbound mapping then collects nothing and omits the "primaryKeyStrategy" entry. The map already handles "parentMappingToInheritTableFromLevel" the same way, adding it only when inheritFromMapping is set. I considered a default no-op strategy, but that would hide whether binding happened. A missing map entry says it honestly. The collectKeys comment needs rewording to describe the new behavior. Tests should build a mapping without binding it, then check that collectKeys leaves the list empty and the map lacks the key. After binding, keys and the entry should appear as before.